When a user moves an entry in a home list, the new order is written to a different preferences store than the main settings one, so it probably does not stick. The order should be saved with the app's main settings. The lists' row action also needs to fit the row-action type those lists expect.

Right now ActionLambda3, in the branch that reorders, inserts componentName at newIndex in ordre. It then stores the whole list as one "|"-joined string under "ordre" through settings.orderPrefs. I want that write to go through settings.prefs. The order is probably read back from there, and only the store changes: the key, the separator and the apply() call stay as they are. I still need to check where "ordre" is read and confirm it uses the same preferences. Otherwise a saved order could sit next to a stale copy.

The class is also passed as the grouped list's listState, so I am making it implement a small row-action interface built on h1.c_2. I prefer that to writing a separate adapter class. The cast at that call site has to agree with it. A test should move an item and check that prefs holds "ordre" with the moved name at newIndex.